The dashboard gallery test only checks the title and then closes the gallery with the deprecated dialog back press. A user never closes it that way. They tap the close icon in the gallery's toolbar, and the test does not cover that at all. The test also says nothing about layout: whether the title sits below the toolbar, and whether the "1 / 2" position caption is separate from the title and does not overlap it. The test should check that the caption reads "1 / 2", check that layout, and close the gallery by tapping the close icon.

Right now aGalleryImageOpensTheGalleryWhichBackCloses opens the gallery from the dashboard's gallery widget and waits for galleryDialogFragment with a showing dialog. It asserts the txt_title reads "Lobby", then calls the deprecated onBackPressed on the dialog. So the user's real path, the toolbar's navigation icon, is never run, and the test would not notice if the title and the txt_description caption were drawn on top of each other.

I'll take title and caption from the dialog. First I wait until the caption has text and a non-zero height, because it probably fills in after a layout pass and geometry checked earlier would mean nothing. The caption should read "1 / 2", since the seeded gallery apparently has two images. For layout, the title's top must be at or below the toolbar's bottom, and the two views' vertical ranges must not overlap. I allow either order so the test isn't tied to which one comes first. The assertion message includes the tops and bottoms so a failure shows the numbers.

The toolbar's close icon has no id I can rely on. Instead I find the single ImageButton among the toolbar's children and click it; `single` also fails if a second one ever appears. After that the destination has to return to navigation_home and the dialog must stop showing. I'm also raising the Robolectric qualifier height from h2400dp to h3000dp. That gives the dashboard list more room, so the gallery widget probably gets laid out without scrolling. The test name changes to say that the close icon is what closes the gallery.